The seek bar item binding still refers to its views and its bound setting by old field names (textMax, textMin, textValue, mSetting). The shared binding base classes now use new, more generic names, so this class no longer lines up with them. It should use those names, so the project builds and a StaffScore still fills the seek bar and its three labels as before.

Right now the constructor clears the binding tags on seekBar, textMax, textMin and textValue. setSetting stores the StaffScore in mSetting and marks dirty bit 0x1. executeBindings reads mSetting, pushes the value string into bindStringProgress with the constants 2 and 10, and sets the max, min and value labels on textMax, textMin and textValue. The sibling bindings for the product name, cart, news, staff item and staff info rows are all moving to generic view names such as labelText, statusText, subLabel and captionText. So the SeekBarBinding parent probably now exposes seekMax, seekMin and thumbText for the views, and a handler field for the bound object, and the old names stop resolving.

I'll rename each use rather than keep the old fields as aliases. A second field for the same view or setting could drift apart, and the ViewDataBinding machinery only knows about one. setSetting should write this.handler, and executeBindings should read the same field, or it would bind a stale or null setting. The dirty-flag handling, the 2 and 10 bounds and the null handling of the labels stay as they are. A test should bind a StaffScore and check that seekMax, seekMin and thumbText show the max, min and label text, and that the seek bar progress follows the value string.